When I open the profile card or load messages in a live replay with no network, the loading dialog closes, but I'm never told that the request failed. I should get the same network-error toast the rest of the app shows. The live room screen has the same problem.

In the replay activity's background threads, the user-detail fetch and the two other request paths catch WeiYuanException in the same way. They send 69907 to mBaseHandler, which hides the progress dialog, and print the stack trace. The user therefore sees the spinner disappear with no message. I am replacing that handling with WeiYuanCommon.sendMsg(mBaseHandler, 11114, getString(e.getStatusCode())). I expect the base handler's 11114 case both to show the string as a toast and to dismiss the dialog, since the test needs both, but I still need to check that. If it only shows the toast, dropping 69907 would leave the dialog stuck. The live room activity needs the same change, because it only printed the trace. There the dialog may never have been dismissed on failure.

The tests go offline, click live_data and then msg_live_btn, and wait for the network_error toast with the latest dialog no longer showing. They reset ShadowToast between the two clicks so that each request proves itself separately.